Right now any failure reported by the app model logs the user out. A dropped connection, a server error or a failed request ends the session, and the user never sees what went wrong. Only a failure that means the user is no longer authorized, such as an expired or rejected token, should end the session and go through the normal logout handling. Every other failure should keep the user signed in and show up as a notification. Logging people out for passing network trouble is disruptive and hides the real error.

The wiring at the end of the class subscribes to `failureS`, drops null values, and maps every remaining failure to `AppEvent.User.Auth.Logout`. It then feeds that event back into the events relay. So the session ends on any failure, whatever kind it is. I want to keep the feedback loop itself, because the logout still needs to run through the normal event handling. What has to change is the filter. It should pass only failures that mean the user is unauthorized, and leave the rest alone so the notifications can surface them. I'll pull the predicate and the mapping out into small named functions rather than inline lambdas. That makes the rule easy to read and to test on its own. The predicate also has to reject null, as the old filter did, so a null never becomes a logout.

While I'm here I'm renaming the `events` relay to `eventS` so it matches `commandS` and `failureS`. It has to change everywhere it is used: the `appModel(...)` call, the failure subscription, and the posting of `AppEvent.System.LoadOnlineJoinUrl`. That post stays after the command and failure subscriptions, because the relay does not replay. The imports move to `com.talsatro.perfectgym.appmodel.Units` and `java.time.Clock`. That probably follows from changes elsewhere, so I still need to check that the other call sites and the `appModel` signature agree.

Tests should pin down three things. An unauthorized failure produces exactly one logout event. A non-authorization failure, such as a network or server error, produces none, and the user stays signed in. A null failure produces nothing. I'd also confirm that `LoadOnlineJoinUrl` still reaches `execute` once the subscriptions are wired.